The image loader sometimes scales a downloaded bitmap to the wrong size. The size is read from the loader's current target width and height when the download finishes. If the target size changes while a request is still in flight, for example because the same loader serves lists with different thumbnail sizes, the image comes out at whatever size is set at that later moment. Each image should instead be scaled to the size that applied when it was requested. The view-to-URL bookkeeping is also touched from more than one thread, and it needs to stay consistent when that happens.

Right now `ImageRequest` holds only the URL and the target `ImageView`. The code that scales and displays the bitmap reads `this.targetWidth` and `this.targetHeight` from the loader itself. It uses the width for landscape bitmaps and the height for portrait or square ones, passes that value through `app.scaleWidth`, and computes the other side to keep the aspect ratio. This runs after the download, so it picks up whatever targets are set at that moment. Any change made in between leaks into requests that are already queued. The fix is to capture the targets when the request is built: `ImageRequest` gets width and height fields copied from `targetWidth` and `targetHeight` in its constructor, and the scaling reads `request.width` and `request.height`. Since `ImageRequest` is an inner class, the constructor can read the outer fields directly, so its signature and every caller stay as they are. Adding constructor parameters would work too, but it would touch every call site for no gain.

The `viewUrls` map is written in the display path and read in `isStale`, which probably runs on a worker thread. Unless the map is a concurrent type, and that still needs checking, a plain put racing a get can corrupt it or return garbage. I wrap both accesses in `synchronized (viewUrls)`. I still need to check whether anything else touches `viewUrls`, such as removals or a clear, and lock those the same way. The bitmap cache lookup is left as it is here.

One edge case: the new fields are `Integer` and default to 0, but the constructor always overwrites them, so they are never null at the point of use. The staleness logic itself is unchanged: a null or different tag still counts as stale. A test should start a request, change the loader's target size before the download completes, and check that the bitmap set on the view matches the size in effect when the request was made.